Compiled FST2 output attaches each transition's etiquette to the wrong box. It uses the label of the box the transition arrives at instead of the box it leaves. Transitions should carry the label of their source box, with <E> on the initial one, so the compiled grammar matches the graph as drawn.

Inside the loop over each vertex's outgoing edges, GraphCompiler currently takes the etiquette from ge.getHeadVertex().getLabel(). It looks that label up in the etiquettes list, which prepareEtiquettes builds sorted, so the same label always gets the same number. So every transition out of a state is tagged with where it goes, not where it comes from. In Unitex-style FST2, a state's outgoing transitions should carry that box's own content. The initial box then contributes <E>, and the final box has no outgoing edges, so it needs no etiquette. The fix is to read the label from ge.getTailVertex() instead. Target numbering stays as it is: the state number is still the vertex's position in the list.

I should probably check that prepareEtiquettes still collects every label that can now be looked up, including <E> for the initial box. Otherwise indexOf returns -1. A test should compile a small two-word graph and pin down the exact FST2 string. It should check the etiquette indices on each transition and the ordered etiquette table ending with <E>.